The high-low session detail screen's code is hard to read because of its local and parameter names. There is a misspelled "avartar" variable. The table-cell overrides use names that clash or mislead: a Column parameter is called "cell", two parameters are called "column" and "column1", the display text is a bare "s", and the same idea gets a different name in each method. The high-low event screen has a similar period value held in a one-letter "b". I want clear, consistent names throughout so the code is easier to maintain, with no change to what the screens show or how they behave.

The detail screen lays out two avatars around a dice group. The avatar drawable is held in a variable spelled "avartar", which is simply a typo. Further down, an anonymous table subclass overrides several hooks, and three of them each name their arguments differently. In createCellLabelStyle the RemoteDataPanel.Column is called "cell" and its index "column". In addDataCell the int index is "column", the Column object is "column1", the text is "s", and the last int is "colIndex". In formatCell the index is "col" and the Column is "field", next to a real libGDX Cell called "cell". A reader cannot tell what "column" or "col" means without checking the type each time, and in addDataCell the index lookup into rowData goes through a variable named like a Column.

I want one scheme across all three overrides: "col" is always the RemoteDataPanel.Column, "colIndex" is always the int position, and "text" is the cell string. That leaves the trailing int of addDataCell. It is currently called colIndex, but it is not the index, since the index is the third argument. From how it is passed to super it is probably an alignment value, so I plan to call it "align", but I'll check the superclass declaration first to be sure the name is right. The avatar variable becomes "avatar". In the event callback's tab panel, "b" becomes "periodType", because the comment there already describes it as the period byte for HighLowTopChainPanel.

I am only renaming, not restructuring. I considered pulling the two avatar lookups into a helper or replacing the period switch with a map, but that would mix behaviour-neutral cleanup with real edits, and the switch with its fallback to 3 is already clear once the variable has a real name. Java parameter names play no part in overriding, so the @Override methods still match their supertypes with the same types in the same order.

I need to watch for shadowing. These overrides sit inside anonymous classes, so the new names col, colIndex, text and align must not hide an outer field or captured local that the method bodies use. I'll check the enclosing scope for those names. Inside formatCell, the switch has to read col.code rather than a leftover field.code, and the cell.width calls still act on the Cell parameter. In addDataCell, the TIME branch must index rowData with colIndex, the third argument, and not the trailing align, or the Long cast would read the wrong slot.

Nothing outside these two files needs to change, since every renamed name is a local or a parameter. A test should confirm behaviour is unchanged. The screen should compile and render the same as before: TIME cells still show as "dd/MM HH:mm:ss", CREATED and PLAYER cells still get 140 px, and the small font is still applied to cells. For the event callback, a check that DAY, WEEK, MONTH and an unknown tab code map to 1, 2, 3 and 3 would confirm the rename is behaviour-neutral.